The rules page's terms and privacy WebViews get the theme's text colour applied after each load. But when the colour's red byte is zero, for example black 0xFF000000, the CSS colour string comes out too short and the page keeps its own colour. Every theme colour should apply correctly.

In both onPageFinished handlers, for wvTerms and wvPrivacy, I mask textColor with 0xffffff to drop the alpha byte. I then turn the result into hex with Integer.toHexString and inject it as "#…" with "important". toHexString drops leading zeros. So black becomes "0" and a colour like 0xFF0000FF becomes "ff". Both "#0" and "#ff" are invalid CSS colours, so the property is ignored. Formatting with "%06x" always gives six digits, which keeps the behaviour the same for colours whose red byte is 0x10 or more.

I could pad the toHexString output by hand, but the format string is shorter and clearer. The same bug sits in FragmentTariffs and FragmentCustomPage, so they should switch to "%06x" too, and other WebView fragments probably need a look. A test should check that 0xFF000000 gives "000000", 0xFF0000FF gives "0000ff", and 0xFF336699 still gives "336699".